In the M3G loader, two places use misleading local names: the group-setup helper calls its GroupData parameter "Iarray" and its child count "Ibytes", and the animation-track loading branch uses "ani2", "ks2" and "con2". The names suggest byte arrays or numbered copies, not what the values are. Rename them to say what they hold, so the loader is easier to read and review, with no change in behaviour.

Right now setupGroup takes a GroupData named Iarray. It reads its childCount into an int called Ibytes, then loops over childIndices, taking each SceneNode from objects and adding it to the group when it is not null. The names point to a byte buffer, which is wrong and makes the loop look like raw parsing. In the animation track branch, ks2, ani2 and con2 hold the KeyframeSequence fetched by sequenceIndex, the new AnimationTrack, and the AnimationController fetched by controllerIndex. The "2" suffix hints at a second copy that does not exist. I rename them to groupData, childCount, sequence, track and controller.

I'm keeping this to a pure rename and not tidying the logic nearby. That means the casts, the null check on child, the direct assignment to track.controller and the glGetError check all stay exactly as they are, so behaviour cannot shift. The parameter name is local to the method, so callers of setupGroup need no change. The new names must not shadow anything in scope. childCount as a local is fine next to groupData.childCount because that one is a field access. I should also check that no other local in the enclosing method of the track branch is already named track, sequence or controller. Tests only need to show that loading a file with groups and animation tracks still gives the same scene graph and controller links.